The roulette room screen still declares its two room calls, loading the list of join requests and sending a request to open a game, with the old FileUploadApiResponse type. The rest of the app is moving to the shared ResponseApiRetrofit reply type. These calls should use that shared type so they match the chat room service and RoomGamesCallback.

Right now ListDemandeRouletteRoomActivity asks FileUploadServiceChatRoom for getListDemande (sending the user's parrainage code and roomName) and for requetteOpenGame (sending a GameRoomPayload). It holds both results as retrofit2.Call<FileUploadApiResponse>, then queues them with RoomGamesCallback using codes 1 and 0. The same move to ResponseApiRetrofit is going on elsewhere, in the market, offers and trader calls and in new callbacks that read getStatus and getMessage. So the chat room service methods are probably being switched too, and this activity's local types have to follow or it will not compile.

I only change the declared call type. The arguments, the payload and the callback codes stay as they are. I still need to check that FileUploadServiceChatRoom really returns Call<ResponseApiRetrofit> for both methods. I also need to check that RoomGamesCallback reads the body as ResponseApiRetrofit, because a mismatch there would break at runtime and the compiler would not catch it. A test should check that both callback codes still parse a success reply and an error reply correctly.